The module startup hooks in the application class are wordier than needed. For each module, a nullable class variable is declared, assigned, and then used once, and the method lookup wraps its single parameter type in an explicit array. Please tidy these hook blocks so they are shorter and easier to read, with startup behaviour unchanged.

Each module hook block, for av.imageview.ImageViewModule and for firebase.cloudmessaging.CloudMessagingModule, declares moduleClass as null and assigns it from Class.forName. It then calls getMethod("onAppCreate", new Class<?>[]{TiApplication.class}) and invokes the result with a null receiver and this. The variable is used only once, and getMethod is varargs, so the explicit array adds nothing. I plan to chain Class.forName(moduleClassName).getMethod("onAppCreate", TiApplication.class).invoke(null, this) inside the existing try. I am keeping moduleClassName because the catch block logs it in its error message. The catch (Throwable e) stays as it is, so a missing class, a missing method, or an exception inside the hook is handled exactly as before.

The varargs call compiles to the same single-element array, so the lookup resolves the same static method. The comment about the static hook in the image view block still applies and can stay. This is a refactor with no behaviour change. A useful check is that both modules still receive onAppCreate at startup, and that a failing hook still logs "Error invoking:" followed by the class name.